In the blocking progress calculation of BlockDeviceService, a local variable is named endMinuteOfDay even though it holds a second-of-day value. A comment has to warn readers about the mismatch. The misleading name invites unit mistakes in later edits. I want the name to match the unit, and the progress behaviour must stay exactly the same.

The code builds horaFin from the blocking event's start plus its hours and minutes. It stores horaFin.getSecondOfDay() in a variable called endMinuteOfDay and compares that against ahora, which is minuteOfDay times 60 and so is also in seconds. A comment says "despite its name" to explain the oddity. The arithmetic is consistent. If the end is earlier in the day than now, it adds 60*60*24 to treat the end as after midnight. It then subtracts the remaining seconds from maxProgress. Only the name is wrong.

I will rename the variable to endSecondOfDay at every use: the midnight-wrap check, the increment and the currentProgress expression. I will also drop the "despite its name" sentence and keep the remark that ahora truncates to the minute and can be off by up to 59 seconds. That truncation is a separate issue and I am leaving it alone. I am not switching to minute units, because that would change rounding. Nothing outside this method should change. A test should confirm the results are unchanged, for example the midnight case: end at 1800 seconds and now at 84600 seconds gives 3600 seconds remaining.